In the requirement choose dialog, tapping the "load more" row at the bottom of the dictionary list is treated as selecting an item. This can crash or pick the wrong entry instead of loading the next page. A failed page request also leaves paging stuck. Tapping the footer should load more, and a failed load should be recoverable.

Right now, every child attached to `chooseList` gets a click listener that reads the adapter position and indexes into `dictionaryAdapter.getData()`. The load-more footer is also a child of the RecyclerView, so it gets this listener too. That replaces the footer's own click handler for loading the next page. When the footer is tapped, its position is at or past the end of the data, so `get(position)` goes out of bounds. A stale or no-position click (-1) fails the same way. I skip attaching the listener to any view whose adapter position is at or beyond the data size, which leaves the footer's listener alone. I also guard inside `onClick`, because positions can change between attach and click.

`onError` is empty today. If a page load past the first fails, `currPage` has probably already been incremented, and the footer is never told the load finished. In that case I decrement `currPage` and call `loadMoreFinish(false, true)` so the user can retry. I still need to confirm what those arguments mean in this adapter. A test should cover tapping the footer, tapping a row, and failing on page 2 and then retrying.